Several Compose lambda classes, including DialogCardContent, type their modifier as the opaque `androidx.compose.ui.h`. Readers can't tell that this value is the Compose Modifier, which makes these call sites hard to follow and inconsistent with how Modifier is named elsewhere. The modifier fields, constructor parameters and locals should be typed as `androidx.compose.ui.Modifier` throughout.

DialogCardContent holds a modifier typed as `androidx.compose.ui.h` in three places: the field, the constructor parameter, and the local in `invoke`. That local is passed both to `CardComponentsKt.ContentCard` and into a new `DialogSectionSlot`. The type is really the Compose Modifier, so I want the fully qualified `androidx.compose.ui.Modifier` in all three spots. I'm keeping the qualified form rather than adding an import because that matches how this file already writes it.

This only works if every collaborator agrees on the same type. `DialogSectionSlot`'s constructor has to take `androidx.compose.ui.Modifier` as well, and so do the sibling lambdas (DialogSectionContentAlt, DialogSectionContent2, ErrorContentLambda, LaunchpadLabelWrapper and the rest). LaunchpadLabelWrapper imports the simple name, so its `import androidx.compose.ui.h` becomes an import of Modifier. I still need to check that `ContentCard`'s first parameter is declared with the same type, otherwise the call stops compiling. Runtime behavior doesn't change: the `shouldExecute` check and the arguments passed stay the same. A compile of the whole module is the real check here, plus a quick smoke render of the dialog card.